The inspection checklist review fragment holds on to its view bindings and root view after its view is destroyed, for example when it goes onto the back stack. This leaks the old view hierarchy and leaves stale references. The fragment should drop its view references when its view is torn down and rebind cleanly when the view is recreated.

Right now onCreateView inflates fragment_inspection_check_review into rootView, calls ButterKnife.bind(this, rootView) and discards the result, then runs setupAdapter. Nothing undoes that binding. A fragment can outlive its view, so once the view is destroyed the @BindView fields (expandableListView among them) and rootView still point at the dead hierarchy and keep it in memory. ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a field and, in onDestroyView, call unbind, null the field and null rootView. Guarding against a null unbinder covers the case where onCreateView never completed.

The adapter, questions and listener fields are left alone. They hold fragment state rather than views, though the adapter may still reference the old list view and probably needs a look. After unbind, any callback that touches bound views between onDestroyView and the next onCreateView would hit nulls, so those paths need checking. A test should move the fragment through destroy and recreate of its view and confirm the bound views and rootView are null after destruction, then valid again after recreation.